The team (association) screen has several rough edges. It can crash if the user scrolls the header before the team details arrive. The pull-to-refresh spinner stays stuck when the team request fails or returns nothing. The audio player is never fully freed after playback is reset. The keyboard layout handling piles up duplicate listeners each time it is set up. When both storage and camera permissions are denied, the explanation only mentions storage. The screen should also take its team id from the launching intent. It should load, refresh and clean up reliably and tell users every permission it needs.

Right now `initBindView` registers with EventBus, clears the title and builds the views, but it does not read the team id from the intent at that point. The team request is built as `/v2/teams` plus "/" plus `tId`, so `tId` has to be set before anything calls it. I'll read the "tId" string extra as the first step of `initBindView`. I should still check how callers start this activity, to confirm they all pass that extra under that exact key.

The offset listener on the app bar calls `association.getTitle()` as soon as the absolute offset reaches the measured height of `activity_association_top_ll`. `association` is only assigned in the team request's `onSuccess`, so a quick scroll before the response arrives dereferences null. I'll add a null check on `association` to that same condition. While there is no data the title simply stays empty, and that is also what the else branch already does. I prefer this to disabling scrolling until load, because it is local and cannot go wrong in other ways.

In `onSuccess`, the Gson result is assigned straight to `association`. An empty body makes Gson return null, and then `initData` and the `MemberAssociationEvent` would carry a null team. I'll parse into a local first. If it is null, I stop the refresh on `activity_association_root` and return early, so the last good `association` is kept. A failed request never stopped the refresh at all, so I'll override `onError`, call super to keep whatever base handling `StringCallback` does, and call `finishRefresh` there too. The success path still calls `finishRefresh` at the end after posting either event, as it does today.

`reSetAudioPlayer` stops the player and drops the reference, but it never releases the player's underlying resources. Repeated plays then leak them. Calling release right after stop, before nulling the field, fixes that. The null guard already covers the case where nothing is playing.

`setViewTreeObserver` adds a fresh anonymous `OnGlobalLayoutListener` to the view tree observer of `activity_association_vp` every time it runs. Each one measures the visible frame and posts delayed work, so repeated calls multiply that work. One fix would be a boolean "already registered" flag. But holding the listener itself in a `keyboardLayoutListener` field lets me remove the previous one before adding the new one. That keeps exactly one active listener and makes a later removal on teardown easy. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the project's minimum SDK allows it. The body of the listener does not change.

The permission dialog branch for storage denied and camera denied builds its message from `open_permission`, `read_and_write_permission` and `to_use_function_normal`, so it leaves out the camera. I'll insert `photo_permission` before the closing string, matching the camera-only branch. Tests should cover these cases. Launching with a "tId" extra requests that team. Scrolling past the header before data loads neither crashes nor sets a title. A null body or an error response ends the refresh and leaves the previous data in place. Calling `setViewTreeObserver` twice leaves a single listener. Resetting playback releases the player. With both permissions denied, the message names both.